When the VIP card screen's view is destroyed and rebuilt, for example on back navigation or configuration change, the invitation card theme list gets stacked again under the same tag. Stale view bindings also linger. Rebuilding the view should reuse the single existing theme list and release old bindings.

Right now initView in CustomerCardVipMainFragment sets the title and then always begins a child transaction that adds a new CardThemeFragment under the tag "CardThemeFragment". The existing comment admits that each call adds another instance. The child fragment manager keeps its fragments across view recreation and restores them itself, so every rebuilt view ends up with one more overlapping theme fragment in card_theme_home_container_layout. Separately, mUnbinder holds ButterKnife bindings that are never released when the view goes away, so references like titleTv outlive their view.

I'll look up the tag with findFragmentByTag before adding, and return early if the fragment is found. This is cheaper than removing and re-adding, and it keeps the restored child's state. It also means the title text is still set before the check, so the title is not lost. I'll add onDestroyView to unbind and null out mUnbinder, with a null guard. A test should recreate the view and assert that exactly one fragment with that tag exists.